Callers build EchartsTextStyle with a fontColor argument, as the history chart option builders already do for the y-axis name styles. The class only accepts color, so those calls fail. The property needs to answer to fontColor while the JSON sent to ECharts still uses the "color" key.

Right now EchartsTextStyle exposes a constructor property named color, defaulting to "#ccc". toJsonObj writes it under the "color" key only when it is non-null. The chart-building code constructs EchartsTextStyle(fontColor = leftColor) and EchartsTextStyle(fontColor = rightColor), so the named argument does not match and the code will not compile. I am renaming the property to fontColor. Adding a secondary alias would leave two names for one value. The rename also keeps it in line with fontStyle, fontWeight and fontSize.

The serialized key stays "color", because that is the name ECharts reads. The null behaviour stays too: setting fontColor to null drops the key rather than writing a JSON null. I am also updating the explanatory comment. Any other code that still uses color on this class probably needs updating, so I will search for it. A test should check that fontColor comes out as "color", that the default is "#ccc", and that a null fontColor leaves the key out.